The JSON model classes, AppVersionJson among them, map their properties to JSON keys through an annotation with an unclear name, c_2 from Z5. They should use Gson's standard SerializedName annotation, so the mapping is readable and clearly tied to Gson.

AppVersionJson binds four properties to snake_case keys through field-targeted c_2 annotations: show_update_dialog, force_update, newest_version and newest_version_code. The name c_2 says nothing about its purpose, and it hides which serializer reads these keys. I will import com.google.gson.annotations.SerializedName and put it in place of c_2 on each property. I keep the @field: use-site target, because Gson reads the backing fields. Key strings, types and defaults (false, false, "8.6.8", 187) stay as they are.

The same swap applies across the other model classes: APIResult, ConfirmSmsResult, MyPackage, EventJson, ShareLogJson, UserData and PlayData. PlayData keeps its Moshi @Json alongside the new annotation. The UserData kids property also moves from List to MutableList. Any code that still imports Z5.c_2 needs a look. A test should deserialize a sample payload into AppVersionJson and check each key lands on its property. It should also check that missing keys fall back to the defaults.